The ExitPointNames helper methods have names that hide what they do. nameOf and displayNameOf both turn a value into a string with a fallback. resolveEnum and valueOf both look up an enum constant from a string. Readers of the endpoint resolvers and exit-point config cannot tell which to use. I want each operation under one clear, descriptive name, with behaviour unchanged.

Today MatchPointEndpointResolver gets a ServiceEndpointType in two places. It calls ExitPointNames.nameOf(type, type) to get a string, then ExitPointNames.resolveEnum(ServiceEndpointType.class, name) to turn it into the enum. MatchPointRuleResolver, DiscoveryConfigResolver, TransientBTRecorder, AgentMatchPointDiscoveryConfig, ExitPointTypeResolver and ExitPointConfig do the same or a close variant. ExitPointConfig also uses displayNameOf(type, type) for log text and valueOf for parsing. By their use, nameOf and displayNameOf both look like a null-safe toString with a fallback argument, and resolveEnum and valueOf both look like enum lookup by name. Before merging them I still need to check in ExitPointNames that each pair really behaves the same.

I plan two names: nullSafeToString for the string conversion and enumValueOf for the lookup. Adding more aliases would keep the muddle. I will change every caller across these files together, and keep the casts so the return types stay the same. Some things probably need a check: ExitPointTypeResolver uses a one-argument nameOf on a Class, so nullSafeToString needs that overload too. A test should confirm that a null argument still returns the fallback, and that an enum name still resolves to the same constant.